On a lamp's advanced settings screen, renaming the lamp and then picking a different room from the room dropdown can send more than one room-move request to the hub. The move itself lands and the success message appears, but the screen then rebinds its rows, and the spinner's callbacks for the bound room get treated as fresh user picks. A single room choice should produce exactly one move request, and the device should end up in the chosen room, with no extra traffic after the rebind.

In DeviceRoomItemLayout the spinner listener ignores only the very first onItemSelected, the one from initial setup, through the initialized flag. After that, every callback counts as a user choice and sends a move. When the row is bound to a room, the code calls roomSpinner.setSelection(i) for the bound room's position. After a rename and then a room pick, the settings screen shows the success message and rebinds its rows. The spinner can then call back for that code-made selection, or call again for the same position, and each of those sends another room set. A one-shot flag cannot tell these calls apart from a real pick.

I'd rather track the position last selected than add more one-shot flags. I'll add selectedPosition, starting at -1. The bind code sets it right before setSelection(i) for the bound room, and the listener records it when it accepts a pick. The listener then acts only when initialized is true and the position differs from selectedPosition. This covers both kinds of call: the rebind echo, where the position equals the bound room, and a repeated callback for the same user pick. A real change to another room still differs and goes through. One edge case is left: if the bound room is not found in the list, selectedPosition stays where it was. I think that is acceptable, but it needs a look.

The test adds a Pantry room on the hub and opens the Kitchen lamp's settings. It renames the lamp to "Pantry lamp" through the dialog and waits for the hub to see the new name. Once the spinner has 3 entries, it selects Pantry and checks that the success text is shown. It then polls the hub's received messages containing "hub.device.room.set" for up to 2 seconds, rebinding the list between polls. It asserts exactly one move was sent and that the device's roomId is Pantry.